The ask-community dialog binding exposes the same views under two names each. The submit button is also reachable as postButton, and the question field as etContent. Callers use both names without any pattern. Each view should have one name, so the binding is easier to follow and cannot look like it holds extra views.

Right now DialogFragmentQuestionAskCommunityBinding has two extra public fields, postButton and etContent. The constructor sets them to the same objects as submitButton and questionEdit, so they are plain duplicates. DialogFragmentQuestionMainBinding does the same thing: questionInput points at questionEdit, and inputContainer points at bottomBar. The trouble is that callers mix the names. The UI handler enables postButton, and BottomMarginAnimator reads etContent in one branch and inputContainer in the other. That makes it look as if there are separate views.

I'll drop the duplicate fields and their assignments and keep the canonical names, because those match the constructor parameters. Every reader has to move over: QuestionAskCommunityUiHandler goes to submitButton, BottomMarginAnimator to questionEdit and bottomBar, and QuestionMainClickListener and QuestionMainTest to questionEdit. Behaviour shouldn't change, since the fields already pointed at the same objects. The compiler will flag any usage I miss, but I still need to search the rest of the project. The existing test should keep passing once it uses questionEdit.